When a channel operator gives voice with something like "+v nick", the server sends the nick with a leading colon. The chat then shows the mode change wrongly, or not as "cambió el modo: +v nick". Mode lines should show the plain nick, as ban-mode lines already do.

Each incoming line goes through the `handleLine` override in `ChatConnection`. It picks out errors and QUIT lines, then passes the line unchanged to `super.handleLine`. For MODE, the server writes the final parameter as a trailing argument, as in "+v :nick". The underlying bot probably splits mode parameters on spaces and keeps the colon as part of the nick. So the info line, and any user tracking that depends on it, gets ":nick". A ban mask such as "+b malo!*@*" has no colon, so bans probably look right while voice and op changes do not. The simplest fix is to normalise the line before handing it on. When `parts[1]` is MODE, I rebuild it from `parts[0]`, " MODE " and `parts[2]` with " :" turned into a space. This assumes `parts[2]` holds the rest of the line, which I still need to confirm in the split. Lines with no colon pass through unchanged. I prefer this to patching the library's parser.

Tests should run each show-setting on and off against the server. One check is that "cambió el modo: +v q" appears only when the info setting is on. Another is that "+b malo!*@*" still shows under the bans setting. Those tests also look at the alert notification, so `ALERT_ID` has to become package-visible.